Leaving the song search screen while a lyric or song search is still in progress lets the network request keep running, and its result is still delivered to an activity that is already gone. This can leak the activity or crash when the callback touches the UI. Searches should be cancelled when the screen is destroyed.

SearchSongActivity has two RxJava subscriptions whose observers leave onSubscribe empty, so the Disposable handed to them is thrown away. Nothing holds on to it, and nothing stops either stream when the activity finishes. A slow response can then reach onNext, onError or onComplete after onDestroy. Those handlers probably update the adapter or views, which risks a leak or a crash on a dead activity. onDestroy is not overridden at all, so there is no cleanup step today.

I will keep one CompositeDisposable as a field, add each Disposable to it in both onSubscribe callbacks, and call dispose in a new onDestroy before super.onDestroy. A composite suits this better than single Disposable fields because there are two searches, and either one may run several times. Calling dispose rather than clear is fine here because the container is not reused once the activity is destroyed, and anything added to it afterwards is disposed right away. A test should start a search, destroy the activity before the result arrives, and check that no observer callback runs afterwards.